The container-fetching methods of PlaylistRepository2 promise a non-null result every time, but a container page may fail or come back empty from the server. Callers such as the home screen's video use case need the return type to say this, so they handle the missing case rather than crash.

Right now PlaylistRepository2 declares these methods as always returning a non-null page: getPlaylistContainerPage, getPlaylistContainer, getMainTimelineItems, getContainerItems, getVideoContainer2, and the audiobook container method. The Retrofit calls behind them return Call over ApiResponse wrappers, and the payload in those wrappers can probably be absent when a request fails. A non-null Kotlin signature hides that. A null from the Java side then shows up as a crash somewhere far from the cause, or forces implementations to invent an empty result. I'd rather make each of these returns nullable, so the type says "no page" honestly, than throw or build an empty ContainerResult that callers can't tell apart from a real empty page. getMoods2 keeps its non-null list.

Every implementation and caller needs a look. The new ContainerVideosUseCase, for example, has to handle a null network page, emitting nothing or an error rather than a success. Tests should pin down that a null from the repository is never emitted as a success, and that the cached copy is still emitted first when a cacheKey is set.